The card form fragments are moving onto this credit card view model, but it lacks things they need: there is no way to get the current month to check an expiration date against today, and callers cannot change the list of card bindings in place. The forms should be able to do both.

The view model already has `currentYear`. It sets the shared `calendar` to `TimeUtils.nowMillis()` and reads `Calendar.YEAR`. There is no month counterpart, so anything checking whether a card has already expired this year would need its own clock. I'll add a matching getter that reads `Calendar.MONTH` the same way. That keeps the time source in `TimeUtils`, which is probably what tests control. `Calendar.MONTH` is zero-based, and so is `expirationMonth`. I'll note that in a doc comment so nobody adds one when comparing the two.

`bindingList` is currently typed as a read-only `List`. The fragment's `populateCardList` path probably needs to add or remove entries. I'll make the field a `MutableList`. Any code that assigns a plain `List` to it still needs a look.

One edge case: each getter resets the shared calendar, so reading year and month in two calls across midnight on New Year could mismatch. That risk is minor. A test should pin `TimeUtils` to a January date and expect `currentMonth` to be 0, and to a December date and expect 11.